Two comments in the 3GP parser point the reader to a hard-coded line number ("line 147", "line 495") for the check they describe. The line numbers have drifted and no longer match anything, so the comments mislead. They should describe the referenced check by its position in the code instead.

The comment before the top-level box loop says that reaching end of file ends the loop quietly and that "line 147" then decides whether enough was seen. The comment in the stts run loop says "line 495" requires the runs to cover every sample exactly. Both numbers are absolute, and the stts comment itself now sits near line 530, well after the line it says comes later. So at least that reference has gone stale, and both will go stale again whenever code above them moves. I'll replace each number with a relative description, "the check after it" and "the check after the loop". That stays true as the file is edited, and it avoids the alternative of hunting down the current line numbers, which would only drift again.

This touches comments only. Parsing behaviour, the thrown messages and the bounds such as c > n-i stay exactly as they are, so there is nothing new for a test to pin down. I still should confirm that a coverage check really follows each loop. Otherwise the reworded comments would mislead just as the old ones did.